When the sync reads books and library cards from the server, some fields are lost. If a book arrives with "rights": null, or with a single right whose value is null (for example "free": null), the book's later members, such as its title, do not end up on the stored book. A card's "bookmark_fragment" is never picked up, so the reading position the server holds is dropped. Both should be read correctly. Null rights should give an empty rights map, and a null right should simply be left out. Otherwise books show up without titles and bookmarks don't carry across devices.

The card side is plain to see. In LibraryCard, BOOKMARK_FRAGMENT_KEY is the empty string, so no member name from the server ever matches it and bookmark_fragment never gets set. The fix is to give the key its real name, "bookmark_fragment". The book side needs a closer look at BookDocument.readFrom. My guess is that the rights branch assumes an object start and, on a JSON null, either leaves the reader out of step or stops the member loop. Everything after "rights" would then be skipped, including the title. A null value for one right probably trips the same code when it expects an object with expires_at.

I want a null rights value read as an empty map, and a right whose value is null left out of the map, with reading carrying on from the next member either way. I'm not going to reject the whole book or abort the sync over this. A null here only means there is nothing to grant, and the other members are valid data. One edge case matters: full_reading with expires_at 0 must still be stored as 0. A zero is a real value, and it must not be treated as missing the way a null right is.

The test builds a BMJsonReader over a byte array and calls nextToken once before handing it to readFrom. That is probably the position readFrom expects when the sync calls it. The test should check three things. First, with rights null, the title is still read and rights is empty. Second, with free null and full_reading present, the title is read, RIGHT_FULL_READING maps to 0, and RIGHT_FREE is absent. Third, a card's bookmark_fragment comes through unchanged, including its "&" and ":" characters.